The basketball attention fragment, which lists the basketball matches a user follows, no longer fits the app's shared tooling. The base fragment, application singleton, app tools and date helper it relies on now use different names and a different request-numbering scheme. The sibling live basketball and data-analysis screens are being moved over as well, so this fragment would stop compiling or would fetch the wrong data. It needs to work against the current API while behaving exactly as before: same empty-list message, same offline handling, same time formatting, same toasts.

Right now the fragment builds a comma-separated string of followed match ids. It gets them from AppApplication.getInstance().getAttentionManager().getBasketballAttentionList(). If that string is empty, it shows a "您还没有关注任何比赛" TextView and stops the pull-to-refresh spinner. Otherwise it calls request(40, attentionIds) and handles the reply in an onResponse override that forwards to parseResponse. When there is no network, checked through AppTools.isNetworkAvailable(), it hides the list and wires the empty layout to BasketballAttentionEmptyClickListener. Times are formatted through DateUtils.DateTimeFormats, and toasts go through AppTools.showToast.

None of those names match the tooling the project now has. The base fragment's callback is requestFinish, and requests go through queryFromServer. The application singleton is reached through getApp(). The network check is isConnectInternet, the toast helper is ToastShow, and the date helper class is DateTools with a simpleDateFormat formatter. The sibling Live_Basketball_Fragment and DataAnalyse_Detail_Basketball_Activity are being converted the same way. Their request codes change too, from 38 to 49 and from 43 to 90. So this is probably a renumbering of server endpoints, not just cosmetic renaming. For the attention list, the code that fits the new numbering is 91 in place of 40. I will check that 91 really maps to the basketball-by-id query the parser expects, because a wrong code would compile cleanly and still return the wrong payload.

I am doing a straight rename rather than adding adapter methods on the base classes that keep the old names. Shims would leave two vocabularies side by side. They would also hide the request-code change, which is the part that actually matters. The override of requestFinish must keep calling super first and then parseResponse, as onResponse did, so that whatever the base class does on completion still happens. I am also adding a fragmentName field, like the pageName fields that the other converted screens gain. It is probably meant for page-level analytics. Nothing here reads it yet, so I will check whether BaseFragment or an onResume/onPause hook is expected to use it.

The edge cases stay as they are. A time of 0 still formats to an empty string. An empty attention list still skips the network call entirely. The offline branch still hides the list until parseResponse makes it visible again. I need to confirm that DateTools.simpleDateFormat produces the same pattern as DateTimeFormats did, so displayed times don't change. I also need to confirm that ToastShow and isConnectInternet are static with the same signatures. Other callers of the old names in files not yet converted will need the same treatment before the old helpers can go away.

A test should cover three cases. With followed ids 101, 102 and 103, the fragment issues request 91 with "101,102,103". With no followed matches, no request is sent and the empty message appears. With the network reported as unavailable, the list is hidden and the empty layout is clickable. A time of 0 should also be checked to still render as an empty string.